The GraphQL list readers, including NotificationItemMapper for saved-search notifications, implement an interface with unclear names (xg.j_2, lh.a_2.a_3, methods a and e). They should implement Apollo's ResponseReader list-reading contract directly, with meaningful names and typed returns, so they are readable and maintainable.

NotificationItemMapper currently implements xg.j_2 parameterized on SavedSearchViewByFilterQuery.Notification2. It overrides a(lh.a_2.a_3), which returns Object and calls e on the item reader with a new NotificationFieldReader2 bound to this mapper, then casts. The names are unclear and the Object return hides the element type. I want the class to implement ResponseReader.ListReader<Notification2> from Apollo's internal API. The override becomes read(ResponseReader.ListItemReader), returning Notification2 directly, with readObject in place of e. The per-element behaviour stays the same: one fresh NotificationFieldReader2 per item, still holding a reference to this.

The same move applies to the sibling list readers in app.graphql, such as ViewUserErrorReader, ParkingPlaceReader and NodeMapper. Some of them are raw types like ListingListAdapter, which keep an Object return. Other files probably still reference xg.j_2 or lh.a_2 and need a check. A test should feed a ListItemReader stub and assert that read returns the Notification2 that readObject produced, with exactly one readObject call per item.